A newly created chart now gets a key once it is linked, but the test that opens it from the configuration still expects the bare "chart-Default/ContactChart/" button and view name, and a heading with nothing after the chart name. The test should follow the real keyed name so it checks that reopening the saved chart returns the same view.

Right now the test takes the chart button's full name from the configuration page, starting at "chart-Default/ContactChart/" and ending at the closing quote, and presses it. After that it goes back to hardcoded strings. It expects the heading "Chart ContactChart " with nothing after the name. It looks the view up under the bare prefix and presses "chartConfig-Default/ContactChart/" with no key. Once the linked chart carries a key after that prefix, those literals no longer match the page or the view manager's entries.

So I keep the extracted button name and take the key from it as the part after the prefix. Then I use them consistently: the heading ends with the key, MViewManager.get is called with the full name, and the config button is the prefix plus the key. I don't hardcode an expected key, because it is assigned when the chart is linked and probably isn't stable. The test should confirm that the view shown is the same one stored under the keyed name. It should also confirm that going to the chart configuration and back through that name brings the same view back as current.